Several list screens pass a bare 0 or 1 to say whether a load replaces the list from the first page or appends the next page. Among them are the Instagram feed list, subscriptions, collections, shop pages and the page library. The meaning is written only in comments, and the value has to match across the call site, the success handler and the failure handler. A mismatch silently appends where it should replace, or the other way round. The load type should be named the same way everywhere so these screens read clearly and stay consistent. Behaviour should not change.

Right now IgFeedListActivity calls mPresenter.getFeedList with a trailing 1 in onLoadMore, passing mAfter, and with 0 both in onRefresh and in loadNet, passing null for the cursor. In the success path, the switch on loadType uses case 0 to mark the first item selected, reset mLastSelectedPos and replaceData. It uses case 1 to addData. onFeedListGetFailed checks loadType == 0 to show the error view and finish the refresh as failed. The comments explain "loadType 1 appends" and "loadType 0 replaces", which shows the number alone doesn't carry the meaning. The same magic values also appear in SubscribeFragment, CollectionChildFragment, ShopPageFragment and PageLibraryActivity, and PageLibraryActivity's comment warns that the values must match its switch.

I'm using the shared IConstants.REFRESH and IConstants.LOAD_MORE and not adding a private constant per class or an enum. The presenter contracts already carry loadType as an int, and these classes need only an import to use the app-level constants. An enum would mean changing every presenter and view interface signature for no behavioural gain. For the switch to keep compiling, the constants must be compile-time int constants, static final with literal initialisers. I'll check that their values are still 0 and 1, since presenters may still compare against literals internally. Those places need a look and probably the same replacement.

Nothing in the logic changes. The refresh path still passes a null cursor, and load-more still passes mAfter. The existing comments can stay or be trimmed. The test should pin down the behaviour. A refresh result replaces the adapter data and selects position 0 when the list is non-empty, and a load-more result appends. A failed refresh shows the error view, and a failed load-more leaves the loaded items in place.